In the scroll listener of HomeRecommendFragment, the idle branch copies slideInHandler into a throwaway local `var` before clearing and reposting the slide-in callback, while the dragging branch uses the field directly. Make the idle branch match the dragging branch, and keep the button behaviour unchanged.

When the RecyclerView reaches SCROLL_STATE_IDLE, the code copies slideInHandler into a local `var handler: Handler`. Through that local it clears pending callbacks and messages, then posts animateIn(llhistory_shopView) with a 100 ms delay. The local points to the same Handler object, so it adds nothing. It is also declared `var` although it is never reassigned. The SCROLL_STATE_DRAGGING branch calls slideInHandler.removeCallbacksAndMessages(null) on the field directly, so the two branches are written differently for no reason.

I'll drop the local and call removeCallbacksAndMessages(null) and postDelayed on slideInHandler in the idle branch. The order stays the same: clear first, then post, so a quick idle–drag–idle sequence still leaves at most one pending slide-in. Nothing else depends on the local. A behaviour check should confirm the button slides in 100 ms after scrolling stops and that a drag starting before then cancels it.